Toasting a marshmallow on a stick does not work reliably while crouching. The sight line used to find the heat source starts at a fixed height above the feet, so a crouched player facing a fire can miss it. Cooking should follow the player's real eye position.

Right now, the code that aims the stick interpolates the entity's position using partialTicks. It builds the start height from the interpolated feet y, plus a hard-coded 1.62, minus func_70033_W. That constant is a standing eye height. It ignores anything that lowers the eyes, and crouching is the case that matters here. The ray probably starts above where the player is looking and passes over a low heat source. Instead of adding a special case for sneaking on top of the constant, I'll ask the entity for its eye height through func_70047_e. That method probably already accounts for sneaking and for non-player entities. I'll drop the func_70033_W term so the offset isn't subtracted twice. I still need to check how func_70047_e and func_70033_W relate for players, to be sure of that.

The pitch, yaw, x and z handling stays as it is. The test should use a crouched player, set with func_70095_a(true), placed at 0.5, 63.42, 0.5 with yaw and pitch at 0. It should assert that one swing turns the marshmallowstick into marshmallowstickcooked. The existing uncooked cases should keep passing.